Every chart presenter, including the HK K-line ChartPresenter, calls setLoadState on the slip chart with bare integers: 2 when there is no more history to page in, 0 when more can be loaded. No one reading a presenter can tell what those numbers mean, and a wrong value would go unnoticed. The calls should use names the chart itself defines, with the same behaviour as today.

In showKLineData the presenter sets load state 2 in two cases: when the quote list is empty, and when it is shorter than pageSize. It sets 0 when a full page comes back. The same 0 and 2 appear in the foreign, cong line, cong candle, single, national and other chart presenters, sometimes in error handlers as well. Judging by the context, 2 means the chart should stop asking for older data and 0 means it can keep loading. Neither meaning shows at the call site. SlipChart is where the states are interpreted, so I'm referring to them as SlipChart.STATE_PENDING for 2 and SlipChart.STATE_IDLE for 0. I'm not giving each presenter its own local constants or an enum, which would mean changing setLoadState's signature.

This is meant to be a pure rename. The constants have to keep exactly the values 2 and 0, so no branch changes behaviour: the empty-list, short-page and full-page cases, and the error paths, all set the same state as before. I should still look inside SlipChart to confirm how it handles these values and whether other states exist, and check that STATE_PENDING is a fair name for the "no more data" meaning. Each presenter needs the SlipChart import. A useful test asserts the constants' numeric values and checks that a short page leaves the chart in STATE_PENDING while a full page leaves it in STATE_IDLE.